The chips-collapsed effect in the product list holds its observed state through a project-specific wrapper type, `runtime.ComposeStateRef`, not Compose's own state type. It should accept the standard Compose `State` so it fits how the rest of the UI passes state around.

`ChipsCollapsedEffect` is a suspend lambda that stores a `ProductListListener` and a state reference. The state is typed as `runtime.ComposeStateRef`, and it is unclear why it is wrapped like that. Callers elsewhere in the Compose code probably already have a plain `androidx.compose.runtime.State`, so they either adapt it or the wrapper lingers for this class alone. The simplest fix is to type the field and the constructor parameter as `State` and swap the import. Adding a conversion at the call site would keep the odd type alive.

The body reads `state` further down, so I still need to check that those reads use only what `State` offers, such as its value. Every place that builds `ChipsCollapsedEffect` also has to pass a `State`. A test should check that a collapse change observed through a real Compose `State` still reaches the listener.